When the book-content migration finds that external storage is missing, it marks itself done and returns, but the message explaining why ("External storage directory does not exist, migration is not required") never reaches the session log. The completion flag is set first, so the logger drops the message. This leaves a gap for anyone reading migration logs on devices without external storage. That message should be recorded the same way the missing-source-directory message already is. The migration-completed preference should be used consistently with how it is now exposed elsewhere.

Right now `logMigrationEvent` returns early whenever `preferencesManager.isBooksMigrationCompleted()` is true. In `runMigrationIfNeeded`, the branch where `externalDir?.exists() != true` calls `setBooksMigrationCompleted(true)` before it logs. A comment even admits that this order means the message is not recorded. The missing-source-directory branch does the opposite: it logs first and then sets the flag. So the external-directory case is just the inconsistent one. The fix is to swap the two calls in that branch and drop the comment that describes the old, lossy behaviour. I don't want to change `logMigrationEvent` to ignore the flag, because its early return is what keeps later runs of a finished migration quiet.

Alongside this, the completion flag is probably now a Kotlin property on `PreferencesManager`. `AudioRecordsMigration` is moving to `isAudioMigrationCompleted` reads and assignments in the same way. So here I read `isBooksMigrationCompleted` as a property and assign `true` to it in place of the old getter and setter calls. That covers the guard in `logMigrationEvent`, the early check in `runMigrationIfNeeded`, both "not required" branches and the success path. Any other callers of the old methods still need a look.

The exception path stays as it is: the flag remains unset, so the migration retries on the next call and its error logging still goes through. A test should pin down three things. When the external directory is null or missing, the "does not exist" message is logged and the flag ends up true. The missing-source-directory path still logs before setting the flag. After completion, a second call logs nothing and returns early.